The `adapter()` overrides in our GraphQL query classes return the unclear `unnamed.A1` type instead of Apollo's public `Adapter` type. That makes the signatures hard to read and ties them to an opaque name. They should declare Apollo's `Adapter<Data>` consistently, and every query should keep compiling and parsing responses as before.

Right now each query, such as GetClassAutoCompleteWordsQuery, declares `adapter(): A1<Data>`, and most build the value with `C1.c(..._ResponseAdapter.Data.INSTANCE, false)`. Some queries, like PopupQuery and PointQuery, call `.c(false)` on the instance instead. The interface is Apollo's `Query`, already imported as J80, and CompiledField is already imported from `com.apollographql.apollo3.api`. So spelling the return type as `com.apollographql.apollo3.api.Adapter` fits that existing pattern better than keeping the unclear `A1` alias. I change only the declared type and the import. I leave the `C1.c(..., false)` construction alone, because that helper probably already produces a value compatible with `Adapter`. That still needs a check, or the overrides won't compile.

The same edit has to go into every query file that imports `A1`. Where `C1` is still used, it stays imported. A compile of all the query classes is the main test. A response-parsing test per query would confirm the adapter still deserializes `Data` unchanged.